The advert form's test only covers the price, and it fakes the price editor's result instead of running the editor. The other fields are never exercised: brand, purchase date, weight, seller reference, comment, quantity and shipping. Real editor results that the form cannot read, or reads wrongly, go unnoticed. Dates and text inputs come back as a list the form probably rejects, and a quantity marked not unlimited is still labelled unlimited. I want the form tested end to end through each field's own editor. A new advert must be refused while required fields are missing or invalid, and then saved correctly.

Today the form test opens the legacy advert form for alice's advert 1002 and covers little. It checks the product and photo. It then hands the form a made-up result for the price row, built with a label and a value extra. It presses save by posting a SellingFormButtonClickEvent straight onto the bus. So only the price field is ever filled, and never by SellingPriceActivity itself. Whatever the real editors put in their result intents is never read back by the form. The same holds for their rules: the price minimum, date handling and text units.

That gap hides real faults. SellingTextInputActivity and SellingDateActivity return their value as Collections.singletonList cast to Serializable. The form reads this value back as a string list, probably through an ArrayList-typed getter, so a singleton list either fails or is dropped. Both editors should return a one-element ArrayList. The quantity handler in SellingFragment has a related fault: it tests unlimited?.toBoolean() != null. That is true whenever the unlimited extra is present, even when it says "false", so an ordinary quantity of 3 is labelled as unlimited. The check should be == true.

To catch these faults, the test has to run the editors for real. From a row tap I take the intent the form started and check it targets the editor class expected for that field. I then build that activity with Robolectric from the same intent and apply the input. I leave the editor through its back dispatcher, since back is what saves. Finally I feed its actual result code and intent back to the root activity. Faking intents, as the price helper does now, would keep missing the wrong extra types.

The price screen reacts to single-character edits, so its text has to be typed one character at a time; a single setText would not be enough. Saving should go through the button in the form's last row, after scrolling the list so the row is bound, and not through a posted event. Rows also need scrolling before they are tapped, because off-screen view holders are null.

The tests should pin the following. First, the form shows the advert's stored values: the brand Folio, the date 12/05/2021, weight 0.2, the formatted price, quantity 1 and home delivery. Each of the eight keys must open its own editor class. Second, for advert 1002, a price of 0.5 shows the price error, consistent with a minimum of 1, and 12.5 is then accepted. Quantity 3 and the date 15/01/2022 must show in the list. After saving, the backend holds "12.5", "3", "15/01/2022" and brand "B1", and the result handed back to the inventory carries ADVERT_ID 1002 and PRICE 12.5.

For bobby's first advert, saving with nothing given must name "Purchase date" as the missing field, since the brand comes from the product. Then a weight of 45 must be refused by the backend with a message starting "Weight (kg): between". A weight of "0,4", with a comma, must be stored as "0.4", the shipping as "SHIPPING", and the flow must end on ShopOpeningConfirmationFragment. The empty-price case stops being a separate test, because the missing-date refusal covers mandatory fields. The class doc should say the form now covers jobs 7.6 to 7.13.